The emoji grid view and several sibling custom views look up their drawables, colours, dimensions and XML styleable attributes through a hand-maintained holder class, `unnamed.AppResources2`, rather than through the app's generated resource class. That table has to be kept in sync with the resource files by hand. If it drifts, a view reads the wrong attribute index or loads the wrong icon. These views should use the app's real resource identifiers directly. Behaviour must not change: same tone-hint icon, same default column and row counts, same attribute handling.

Today `EmojiGridView` loads its tone-hint drawable in all three constructors via `AppResources2.Icons.toneHint`. `initGrid` reads its XML attributes with `AppResources2.Styleable.EMOJI_GRID_VIEW`, `COLUMNS` and `ROWS`. These are indirections over resource IDs. An `obtainStyledAttributes` call only works if the int array and the per-attribute indices match the declared styleable exactly. A hand-kept copy can silently fall out of step with the attrs file. The build-generated `com.solrefen.smileyart.R` is the source of truth, so I want to read from it directly.

The mapping here is straightforward. `toneHint` becomes `R.drawable.tone_hint`. The styleable array becomes `R.styleable.EmojiGridView`, and the two indices become `R.styleable.EmojiGridView_columns` and `R.styleable.EmojiGridView_rows`, following aapt's `Styleable_attr` naming. I'll swap the `unnamed.AppResources2` import for the `R` import. The surrounding logic stays as it is: the default of 10 for both `columns` and `rows`, the `typedArray.recycle()` call, and the null-attrs branch. I could keep `AppResources2` and have it point at `R`, but that keeps a second layer that adds nothing. Removing the dependency file by file is cleaner.

This isn't isolated. `EmojiMultiTabSelector` reads the same `EmojiGridView` styleable, with its own -1 defaults. `RippleLayout`, `AutofitLayout`, `TextAutoSizer`, `RippleEffect` and `RoundImageButton` also pull colours, dimens and styleables from `AppResources2`. They all need the same conversion so the holder can eventually go. I should check that the attrs XML really declares `EmojiGridView` with `columns` and `rows`, and that `tone_hint` exists as a drawable. Otherwise the build will fail, which is at least loud rather than silent. I also need to check whether anything else still references `AppResources2`, and whether `R` lives in the `com.solrefen.smileyart` package for this module.

For testing, I'd inflate `EmojiGridView` from XML with explicit `columns`/`rows` values and assert that they are read. I'd inflate it again without them and assert the default of 10. I'd also confirm that `toneIcon` is non-null after each constructor path.